When a sync fails in its main stage, the error report has no "email undefined" fallback when no user is logged in, so the email part can read "null". The service also seems to wait forever for the Firestore stage, which never runs after such a failure. Error reports should carry a usable email, and the sync should finish cleanly after the error.

In both error handlers of SynchronizationService, the third argument to ApiUtils.sendMessage is "\r\n" + AppConstants.currentUser?.email ?: "email undefined". Because + binds tighter than the elvis operator, the concatenation always yields a non-null string. That means the fallback can never apply, and a missing user shows up as "\r\nnull". Wrapping the elvis expression in parentheses makes the fallback apply to the email itself, with the leading line break kept. I make the same fix in the second handler.

In the main-stage error handler we post the ErrorOccurredWhileSync event and still call handleActionDownloadFiles. But the Firestore stage never starts after this error, so firestoreProcessIsOver stays false. The finish check probably waits on that flag together with the file download, so I set it to true before downloading files. I should check where the flag is read to confirm this ends the service. A test should cover a main-stage failure with no current user: the message should say "email undefined", and the service should reach its finished state once the files are downloaded.